TopicNewActivity passes bare numbers (3 and 4) to LoadingTip's showLoadfail when a topic fails to load. The comment above the parse block also refers to "tip type 3". A reader cannot tell which failure each number stands for. The two error paths, parse failure and API-reported failure, should read clearly at the call site without looking up what each number means. Behaviour must stay the same.

In the onSuccess callback of getDataTab, there are two failure branches. If the API answers with a failure message, it shows a toast and calls showLoadfail(4, 200), and a retry tap simply finishes the activity. If Gson fails to parse, lapinApiItemMsg stays null, and the code calls showLoadfail(3, 200) with a retry that calls getDataTab again. The 3 and the 4 are unexplained, and the comment near the Gson call repeats the 3. I want named values. ERROR_READ_FAILED replaces 3 and ERROR_NOT_FOUND replaces 4. That keeps LoadingTip's int-based API as it is, so nothing else has to change. The same cleanup of magic numbers is happening elsewhere, for example RESULT_CANCELED for a resultCode of 0 and LinearLayoutManager.VERTICAL for a divider orientation.

I still need to check where these names resolve from: LoadingTip, BaseActivity, or some shared constants holder. Whatever it is must hold exactly 3 and 4, or the shown tip would silently change. The 200 second argument and the retry behaviour stay untouched. I'll also update the comment so it names the constant instead of the number. A test should pin down two things: malformed JSON produces the read-failed tip with a retry that refetches, and an API failure response produces the not-found tip with a retry that finishes.